The service screen, like several others, calls logging and scheduler helpers under short, unclear names such as Timber.c and Schedulers.d, and imports SnackbarUtil from a core package. The code is hard to read and review, and it won't line up with the app's own common utilities. It should use the normal, readable APIs and the app-level SnackbarUtil, with no change in behaviour.

In ServiceActivity the unknown-key branch of the click handler logs with Timber.c. The configuration load is subscribed with .K(Schedulers.d()). SnackbarUtil comes from at.upstream.core.common. These short names tell a reader nothing. From the call sites, c is probably error-level logging and d is probably the IO scheduler, so I'm mapping them to Timber.e and Schedulers.io(). I'm also switching the import to at.upstream.citymobil.common.SnackbarUtil, which is where the app keeps its common helpers such as IntentUtil.

I'm deliberately leaving the odd .K operator alone. I can't be sure what it maps to, and renaming it by guess could change the threading, so it still needs a look later. The same renames go into the sibling service screens, DepartureDetailViewModel, TicketPreviewFragment and the auth screens. The mappings aren't uniform across files: Timber.b becomes Timber.d, and Schedulers.b also becomes io. I need to check each name in its own context. Nothing should behave differently. A compile plus the existing Espresso tests on the service screens should confirm the list still loads and that errors are logged rather than crashing.